When a book is reopened, the reader sometimes opens at the start of the chapter instead of at the saved reading position. This happens when pagination starts while the text is still loading. The saved position should always be restored once the real text is paginated.

Right now the LaunchedEffect keyed on text, chapterIdx, fontSize and lineH reads restoreProgress after paginateMeasured returns and then always sets it to null. While the book loads, the effect probably runs first with empty text. It suspends inside pagination, and in the meantime the load sets the saved offset. When that stale pass resumes, it reads the offset, applies it to meaningless pages and clears it. The pass for the real text then finds nothing and starts at page 0.

My fix is to capture restoreProgress during composition, as launchJump, just before the effect. Each launch then closes over the jump that was pending when it started. A pass launched during loading carries none, and it only clears restoreProgress if it actually took a jump. Reading the state later inside the coroutine is the exact source of the race, so that cannot be the fix. Re-pagination after a font or line-spacing change still starts at page 0, because the jump has already been consumed by then. A test should set the offset while an empty-text pagination is still running and check that the later real-text pass lands on the page containing the offset.